When a cash register accepts the TCP connection but never answers, a connection check (ПроверкаСвязиС_ККТ) on the VT, Mercury UZ or Mercury 119 drivers hangs forever. After a bounded wait it should fail with that driver's usual error code, so callers are never stuck.

Each of these drivers opens its socket in a helper thread and gives only the connect call a limit (Timeout, 1500 ms). The VT comment says it plainly: no read timeout is set, so the reads in sendData block until the device answers or closes the stream. The Mercury UZ and 119 classes connect the same way, so a silent peer probably blocks them identically. I could wrap the call in a watchdog thread or reuse Timeout for reads. But a watchdog leaves the blocked read behind, and 1500 ms is too short for a device that is slow to answer. So right after connect I set a separate answer timeout, ТаймаутОтвета, of 30000 ms as a socket read timeout. I still need to check that the resulting SocketTimeoutException reaches each driver's existing error path and does not escape.

The test points all three drivers at a ServerSocket that accepts into its backlog and never replies. It runs the checks in parallel threads so the three 30-second waits overlap, joins each for up to 60 seconds, and expects 3013 for VT and 3009 for UZ and 119. A null answer is reported as "hangs".